A CustomDialogHandler created with only a Context has no listener, so tapping its positive button crashes. A dialog built this way should simply close on a positive tap, without needing a listener, so that callers aren't forced to supply one just to avoid the crash.

In onClick, a tap on positiveButton calls dismiss() first and then calls eventListener.onPositiveButtonClicked(v) unconditionally. The constructor that takes only a Context leaves eventListener null, and its doc comment even says so: a positive-button click throws. The dismiss still happens, because it comes before the call, but the app then hits a NullPointerException. I want the positive path to dismiss and then call the listener only when one is set. I'll keep dismiss() first, since the existing comment relies on that order so the dialog closes even if a listener throws.

The constructor comment needs rewording to say a click only dismisses. The same pattern probably appears in the sibling dialog handlers (Paytm, plain DialogHandler with its negative button, Topbar), and they should get the same guard. A test should build the dialog with the Context-only constructor, tap the positive button, and check that the dialog is dismissed with no exception. A second test should set a listener and check that it is still called exactly once.